The password screens tell forgot-password mode from change-password mode by passing a bare integer under the "type_pwd" extra: 2 means forget and 3 means change. These numbers are typed separately in several activities and in a presenter, so the meaning is hidden and the copies can drift apart. Every sender and reader should refer to one shared, named definition of the two modes.

Right now RetrievePassActivity reads "type_pwd" with a default of 2 and switches on the literals 2 and 3. Value 2 hides the title bar, sets the title to "找回密码" and enables the account field. Value 3 shows the title bar, sets "修改密码" and locks the field to the stored phone number. The same literals appear in several other places. PassLoginActivity and LoginActivity send 2. AccountSafetyActivity and SettingActivity send 3. ChangePwdActivity checks for 3, and ChangePwdPresenter uses 3 to choose between userEditPwd and userBackPwd. If any one copy changes, a screen opens in the wrong mode with no error.

I'm putting named FORGET_PWD and CHANGE_PWD codes in Constant.ConstantCode and switching every sender and reader over to them together, including the default in getIntExtra. I'm keeping the extra as an int instead of introducing an enum or a Parcelable, so the bundle format and any other callers stay compatible. That only holds if the constants keep the values 2 and 3, which I still need to confirm. Anything other than 2 or 3 still leaves the layout unchanged. A test should launch each activity with each code and check the title, the field state, and which API call the presenter makes.